Several Compose text calls, including the title and description on the recovery phrase screen, get their text alignment by calling the alignment class's constructor directly instead of through the type's own boxing entry point. Alignment values should be created one consistent, supported way across the app. The centered titles and descriptions must keep rendering exactly as they do now, and saved alignment state must still restore correctly.

Right now the recovery phrase layout passes `new androidx.compose.ui.text.style.TextAlign(3)` into `ic.c` for both the paper key title and the description. Every other text call site also calls the constructor, and so does `u0`, the function that rebuilds an alignment from the int that `t0` saves. The alignment is a thin wrapper around an int, and the type is meant to be created through its static `box` factory on `androidx.compose.ui.text.style.h`. The WatchlistTabList call site stores the result of `h.box(3)` in a variable of type `TextAlign`, so the two names probably refer to the same value type. Why the names differ is unclear. Either way, calling the constructor directly skips the supported path, so I will use `h.box(...)` everywhere rather than keep the constructor or write a local helper.

The int has to stay the same at each site: 3 for the centered texts, and 5 in RelationshipManagerCardContent. Only the way the value is created changes. The other arguments, such as the modifiers, styles, flags and bitmasks like 130044 and 261112, stay untouched. Other files also call the constructor, so every call site needs the same replacement, with `u0` the most important because restoring saved state depends on it. A test should check that a value saved through `t0` and restored through `u0` equals the original. It should also check that these titles still render centered.